Tidy up the download service's source: the exception handler for incoming requests builds a string that is then thrown away, and the code that resets a download refers to the fully qualified file class inline. Both add noise to the code and should go, with behaviour unchanged.

In the request handler's catch block, a StringBuilder is built from Logger2.TAG and TAG, but nothing uses the result. The next line already logs the failure through Logger2.log with the action and the exception. So that statement does nothing except allocate an object, and it makes a reader wonder whether some log prefix was meant to be used. I'll delete it and keep the Logger2.log call exactly as it is. In the reset path, the directory check, the recreation after deleteRecursively, and the call to HttpDownloadTask.truncate stay the same. The only change there is writing new java.io.File as new File, after adding an import for java.io.File.

Before adding the import, I'll check that nothing else in the file or its package declares a class named File, so the short name can't resolve to something else. Nothing observable should change, so no new test is needed. The existing download reset and error-logging paths just need to keep passing.